Purchasing a plan from the in-app list can't be tested end to end, because the billing helper always talks to the real Play store and a test has no way to give it a store of its own. Also, when the store has no details for a plan's sku, the screen treats that as a missing result instead of a real store answer. Purchases should be testable, and a plan without details should produce a proper "item unavailable" outcome.

Right now BillingHelper builds its BillingClient once as a private val, so a Robolectric test has nothing it can replace with a stub that answers with chosen results. I'm making client a public var with a comment saying a test may swap it; the test saves the real client before it runs and puts it back afterwards. Separately, launchBillingFlow requires a non-null ProductDetail, so IAPList checks detail for null itself. In that case it gets a null result, and every later read uses safe calls, so the missing detail ends in the generic alert with no response code behind it.

I'll make the detail parameter nullable and have launchBillingFlow handle it. It returns a PurchaseResult with ITEM_UNAVAILABLE, no purchases and an empty debug message. I put that check after the connection check, so a failed connection still reports its own code. It also comes before mutex.tryReceive, so a plan without details doesn't discard a pending update. IAPList can then drop its null branch and the safe calls. Since the debug message is empty, it should fall back to the R.string.w_m alert. A test should pin that down with a stub client: a plan without details shows the alert and no checkout starts.